Several question banks have content faults that users notice. Two banks leave a slot unset, so PGVCL Set 12 and chapter 7 Set 6 show a shorter run than they should. Three answer keys name a wrong option: the ideal op-amp input current, current feedback and input impedance, and VAB measured from node B. A correct answer there is marked wrong. Some questions also lose their stem (the LVDT one), repeat an option (a units question in chapter 14), or sit apart from the question they refer to (the class A power amplifier pair). Every question should be complete, graded correctly and numbered against what is shown.

The current test in AllMcqsTest expects PGVCL Set 12 to read "276:299" and to reach "299:299" after 23 taps on next. That pins the count one short. The likely cause is in PGVCL_18_02_17: its arrays hold 100 slots, but the entries jump from que[90] to que[92], so index 91 is never set. A null slot is probably skipped somewhere on the way to the screen, and the set loses a question. Q7 has the same kind of gap: size is 111 and the highest index is 110, but the entries go from que[99]-ish straight to que[101], so one slot stays empty. That is probably why chapter 7 Set 6 comes up short.

I could make the set builder skip or pad nulls, but that hides the fault and still numbers the set wrongly. Closing the gap in the data is cleaner. In PGVCL_18_02_17 I shift the questions from index 92 down one place and shrink both arrays to 99. In Q7 I do the same from 101 and set size to 110. I also fix the comment there, because it says which index is highest and what size fits. que and ans must move together, as the class comments warn, and exp too in Q7, or answers drift onto the wrong questions. I need to check each shifted triple by hand.

There is an edge where a set asks for more than a bank holds. Electromagnetics Set 6 asks for questions 100 to 120 of a bank of 109. I want a test to confirm that it opens at 101 and stops at 109 and does not crash. Once the shrunken banks are in place, the same range clamping has to keep working.

Three keys are simply wrong. An ideal op-amp draws no input current, current feedback raises the input impedance, and VAB is taken from node B. I correct each ans entry to "b" in its bank. The chapter rows at positions 20 and 25 of the all-MCQs list hold two of these, and CH3_PastExams holds the third. The other content faults are local edits. The LVDT question in the chapter 31 bank begins at "A. Displacement" with no stem, so I prepend "Which of the following can be measured by LVDT?". A chapter 14 Set 7 question repeats an option, and I need to find the right distinct wording. In the power amplifier chapter, the question that says "as above" has to follow the class A 10 W question directly, so the pair needs reordering or restating.

The test has to change to match. Set 12 should read "276:300", reach "300:300" after 24 taps, and chapter 7 Set 6 should carry 14 questions. For grading, I add a small helper, score, that opens a set, answers it with a list of letters and reads the score view. Every other answer is left blank, so a score of "1" means that only the fixed key counts.

For content, I check a few things. The LVDT stem must come first. The chapter 14 question must split into exactly five distinct parts on the option markers, the stem plus four options, and a HashSet over that split shows it. Questions 10 and 11 of the power amplifier set must hold the 10 W setup and then its follow-up. Together these fix each fault at the point where a user would see it.